The song edit screen lists every track flagged as music, including formats the editor probably cannot handle. The first song is also loaded before its waveform view has a size, so it can come up wrong. The picker should offer only MP3 files, and the first song should display correctly once the screen opens.

Today onCreate queries MediaStore for _data, title and date_added under "is_music != 0" only. Any audio MIME type ends up in the list, even though the editor is probably built around MP3. I'll add a mime_type condition with a bound argument of "audio/mpeg" rather than matching file extensions on _data, since the MIME type is what the store actually records. Nothing seems to read dateAdded here, so I'll stop asking for date_added. The test helper that inserts media rows must now set mime_type to "audio/mpeg", or its fake songs will vanish from the picker. A test should also check that a non-MP3 row stays out of the list.

The second problem is timing. applySelection runs synchronously in onCreate, before the waveform view has been measured, so anything that uses its width is working with zero. Posting the call to waveformView runs it after the first layout pass, which is simpler than adding a layout listener. The empty-list guard stays as it is, and the first song's row still starts selected.